A screen's title bar does not pick up changes made to its TitleBarUtil after the bar is bound. If a screen sets its title once its data arrives, the bar keeps showing the old text. The bar should follow TitleBarUtil's property changes at any time after binding.

The title bar's binding, ModuleActivityTitleBarBindingImpl, listens for TitleBarUtil's property changes under its own snake_case names in BR, such as acy_title_text, bar_ll_bool and title_color. Today each of those names has its own number, for example 2, 6 and 77. TitleBarUtil presumably notifies under the camelCase ids. The binding's change listener therefore never sees an id it recognises. The first executePendingBindings after setTitleBar paints the initial values, and every later change is dropped.

One option is to teach TitleBarUtil to fire both sets of ids. Another is to edit the binding's listener. I prefer to make each snake_case BR name hold the same id as the property it stands for, so acy_title_text becomes BR.titleColor, and add a note in BR saying why. This keeps TitleBarUtil and the binding untouched. Each alias has to point at exactly the id the binding means for that name, and I need to check every pairing. The test binds a fresh TitleBarUtil, calls setTitle("Topic A") after the first bind, runs pending bindings again, and expects titleText to read "Topic A". The existing itemModel test must keep passing, since itemModel's id does not change.